ModifySubnetTask picks its error messages by switching on raw DNSDHCPException error codes: 0, 3 and 30. A reader cannot tell what those numbers mean without looking up the exception class, and a renumbering there would silently send the wrong message. The same literals run through the other create and modify tasks, which are being brought into line. The subnet-modify error handling should name each condition it reacts to, so that it is readable and stays tied to the exception's definitions. Users should see exactly the same messages as today.

ModifySubnetTask has four switch statements on errorCode that turn a DNSDHCPException code into a localized message. All four send codes 0 and 3 to the subnet-not-found text (RES_COMMON_SUBNETNOTFOUND). Two of them also send code 30 to the "DefaultDynamicServer" text. Any other code falls through to whatever else each switch already handles. The behaviour is fine. The problem is that the meaning lives only in bare integers, which hides intent and couples this file to numbers defined somewhere else.

DNSDHCPException already names these codes as constants: DNSDHCP_EC_UNABLE_TO_GET_PARENT_OE, DNSDHCP_EC_OBJECT_NOT_FOUND and DNSDHCP_EC_INVALID_DNSDHCPSERVER_REF. The sibling tasks (ModifyIPAddressTask, ModifySubnetAddressRangeTask, CreateSubnet*, CreateIPAddressTask) are switching to the same kind of references. So I will replace each case literal with the matching constant rather than add local constants or a mapping table here. A local copy would just bring back the duplication I am trying to remove. Restructuring into a lookup map would change more than this job needs.

For the result to be identical, each constant must have exactly the value of the literal it replaces. In order, those are 0, 3 and 30, so I need to confirm that in DNSDHCPException before relying on it. Java case labels must be compile-time constants, so the fields have to be static final primitives with constant initializers. If any field were computed at runtime, the switch would not compile. That is worth checking too, though the other tasks probably already depend on it. The grouping stays the same: both not-found codes share one branch, and the default paths are unchanged. If two constants turned out to share a value, the compiler would reject the duplicate label, which is a useful check in itself.

Nothing else in this file needs to change. The message keys, the bold/plain string handling and the taskContext/m_taskContext arguments all stay as they are. A test should pin the mapping. Throwing the exception with each named code should produce the subnet-not-found body for the two not-found codes in each of the four paths, and the DefaultDynamicServer text for the invalid-server-reference code in the two paths that handle it. Some other code should still produce that switch's existing fallback. That keeps the output identical to the numeric version.